The "7/31 + 1/12" game type generates combinations of the wrong shape. Today its data describes only seven numbers, each drawn from 1 to 31, and the eighth number, drawn from 1 to 12, is missing entirely. Players of this format expect eight values per line: seven from the 1–31 pool and one extra from the 1–12 pool. The generated lines, their display colours and their value ranges should all cover the full eight positions, so that results match how the game is actually played and the extra number never goes out of its range.

Right now the game's data in ApplicationMain_DATA has two entries. filter_7_31_1_12 holds seven colour values, all 0xFFB0FF90. range_7_31_1_12 holds a lower-bound row of seven 1s and an upper-bound row of seven 31s. Both are the same shape as the plain seven-number games around them, such as range_6_60 and range_e_90. So the "1/12" in the game's name is not there at all. Whatever reads these arrays produces seven values in 1..31 and never makes the extra draw.

The fix is to treat the game as eight slots. The ranges become a lower row of eight 1s and an upper row of seven 31s followed by a single 12. The filter gets an eighth colour so its length matches the ranges. I am keeping the same colour for every slot so the look stays consistent with the other games. I considered a separate structure for the bonus number. Keeping it in the existing two-row Integer[][] form is simpler, because it fits the per-slot min/max pattern that every other range in the file already uses. That form lets each slot have its own upper bound, and a comment on the field will explain the mixed bounds to the next reader.

The edge case is the eighth slot. Its upper bound of 12 must actually be honoured, and it should probably be drawn separately from the first seven rather than be deduplicated against them. A value such as 5 can validly appear in both pools. Code that assumes seven slots, or a single shared maximum, would break here. So the consumers of these arrays need a look: the generator, the positions8 layout the comment alludes to, and any UI that lays out the numbers. They must handle length 8 and read the bound per slot.

A test should check that both arrays have length 8 and that the filter and range lengths agree. Over many generated lines, the first seven values should stay within 1..31 and be distinct, and the eighth should stay within 1..12 and may repeat an earlier value.